When a page inside the SDK's web views hits a certificate error, a dialog appears, and tapping its continue button still loads that page. A page whose certificate fails should never load, whichever button is tapped. The dialog should only inform the user.

In onReceivedSslError, WJBridgeWebViewClient builds an AlertDialog. Its positive button, labelled with getAllowStr, calls handler.proceed(), so the user can push the load through. The negative button, labelled with getRejectStr, probably already cancels. The Javadoc and the Chinese comment both describe this as the user's choice. The simplest fix is to make the positive button call handler.cancel() as well and reword both comments to match. I could drop the dialog and cancel at once, but keeping it means the user still learns why the page did not appear. It also leaves the existing button strings and layout alone.

DragWebDialog has its own SSL handler with the same proceed() on its positive button, so it needs the same change, or the account-centre pages would still load. The tests should feed a stub SslErrorHandler to the pay page's client and to the account-centre page's client. Each test then taps BUTTON_POSITIVE and asserts that only cancel was recorded, never proceed.